In the purchase record home screen, the private method that loads the exchange-record header roll is named `setupData2`. The name says nothing about what it does, and several other activities use the same name for unrelated work. It should get a name that describes its job, so the screen is easier to read and maintain.

In this activity, `setupData2` calls `ApiClient.getInstance2().get2` with `ApiRequest.exchangeRecordList()` to load the header roll. Its doc comment says the adapter keeps its previous header model on failure. It has two callers: the pull-to-refresh `onRefresh` handler and `onResume`, and each calls `reportTask()` first. The name is generic. `WLBaseActivity`, `WebActivity`, `LuckDrawActivity` and `ChartActivity` each have their own private `setupData2`, which reads intent extras, initialises views, sets up a recycler view or opens a month picker. A reader can't tell which one runs without opening each file.

I'm renaming it to `loadExchangeRoll`, matching the header-roll wording in the doc comment. The other activities get similar descriptive names. The methods are all private, so the base class method isn't overridden and nothing outside this file calls this one. Only the two call sites here need updating. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling. A quick search should still confirm that no comments or log strings refer to the old name.